The PostgreSQL find-nearest query fails to build its geometry expression. The format placeholders it uses are not valid in Java, so the query breaks at runtime. Nearest-feature searches should work with and without geography casting and with centroid applied.

In FindNearestQueryPostgreSQL, the geometry expression is a template later filled with the geometry column or value through Java string formatting. It has three forms: centroid of the envelope cast to geography, plain cast to geography, or the bare value. All three use %0$s. Java argument indices start at 1, so index 0 is invalid. Depending on the runtime, formatting either throws or does not substitute the intended first argument. Either way, the SQL is unusable.

The fix is to use %1$s in all three templates, since each refers to the single argument. Switching to plain %s would also work, but the explicit index keeps the style consistent if the template is ever reused or extended. The branch that throws ADSInternalException for centroid without geography stays as it is. Other database-specific find-nearest classes probably need a look for the same placeholder pattern. A test should format each template with a sample column name and check the resulting SQL fragment for useGeography true and false and for applyCentroid true and false.